The comparators still call a project-local `comparisons.Comparisons` helper for tie-breaking. Other code is moving to the standard Kotlin library. ChainedComparator should use the standard library's `compareValues` for its tie-breaks and keep the same ordering: ascending `pingMs` for variant 0 and ascending `zIndex` for the default variant. Code then shares one well-known helper instead of a private copy.

Right now ChainedComparator calls the delegate first and breaks ties only when the result is 0. In variant 0 it compares the boxed `pingMs` of the two `Res` values. In the default branch it compares the boxed `zIndex` of the two `LayoutEntry` values. Both tie-breaks go through `Comparisons.compareValues` from the `comparisons` package. Variant 1 uses `LayoutNode.Z_COMPARATOR` and needs no change. Other classes, like MbpsDescending, are moving to `kotlin.comparisons.ComparisonsKt`. Keeping two helpers would be confusing, and the old one probably goes away.

The simplest fix is to swap the import and call `ComparisonsKt.compareValues` with the same boxed arguments in the same order. That keeps the direction of each comparison. I could unbox and use `Long.compare` or `Integer.compare`, but matching the sibling classes keeps things consistent. The standard `compareValues` puts null first. Here the values come from boxed primitives, so they are never null. I still need to check for any leftover uses of `comparisons.Comparisons` elsewhere. A test should confirm that equal delegate results are ordered by lower `pingMs` first for `Res` and by ascending `zIndex` in the default branch. It should also confirm that a non-zero delegate result still wins.